The helper that the gcipurge command calls to wipe the IP log files has a name that says it only lists files, yet it deletes everything in the plugin's data folder. The misleading name invites misuse, so it should be renamed to reflect that it deletes.

Today the gcipurge branch builds a File for the plugin's data folder and passes it to listFilesForFolder. That method walks folder.listFiles() and calls delete() on each entry. Then the command reports "All Ip Logs Deleted." The name suggests a harmless read, so anyone reusing it to enumerate logs would wipe the folder. The fix is a rename to deleteFilesInFolder, updating the one call site in onCommand. Behaviour stays the same. I am not adding a separate listing method or changing the loop, because the goal is only to make the name honest.

Edge cases remain as they are. listFiles() returns null if the folder is missing, and delete() on a non-empty subdirectory fails silently. I leave those alone here, though they probably deserve a look. The method is public, so other classes might call the old name. I still need to check the project for other references. A test should confirm that gcipurge empties the data folder's top-level files and still sends the success message.